The Unity video adapter still declares its constructor with the old nested types from AdAdapters and AdListeners. Other video adapters now construct with the shared config and listener types. Unity should match them so it keeps compiling and can be created the same way as its siblings.

Right now UnityVideoAdapter's constructor takes AdAdapters.InterstitialVideoConfig, AdAdapters.AdPlatformConfig and AdListeners.InterstitialVideoListenerHolder, and passes them straight to BaseVideoAdAdapter's super constructor. The sibling video adapters (Vungle, TradPlus reward, the Mintegral and Maticoo S2S adapters) now declare AdPlatConfig2, AdPlatConfig and AdListenerParams, so BaseVideoAdAdapter probably expects those types too. If so, Unity's super call no longer matches. The body uses adPlatConfig.platId in its log helper, which tells me whatever adPlatConfig is has a platId field. I still need to confirm that config.AdPlatConfig exposes it.

I'll switch the parameter types and import config.AdPlatConfig, config.AdPlatConfig2 and listeners.AdListenerParams, following the other adapters. I won't keep an overload with the old nested types, since a parallel path would just drift. The parameter names and the super call stay unchanged. Anything that constructs UnityVideoAdapter by reflection or directly needs checking against the new signature. A test should instantiate the adapter with the new types and check that the log helper still reads platId.